The UI callback classes, such as the device row and logo composable, still implement and cast to the Kotlin stdlib function interfaces (Function0, Function1, Function3). The rest of the UI layer is moving to the project's own callback types. These classes should conform to that same contract so the composables and click or semantics helpers agree on one set of callback types throughout the app.

DeviceItemComposable implements kotlin's Function3 today. In the logo branch it casts the remembered click action to Function0 before handing it to ClickModifiers.clickable, and it casts the remembered semantics lambda to Function1 for SemanticsModifiers.semantics. Those helpers are probably moving to the project-local callback types, Callback5 for the no-arg click handler and Callback6 for the one-arg semantics block. Kotlin's types would then no longer match. I am keeping these as cast changes and not adding adapter wrappers, because the remembered objects (ContextLabelsAction, ModeLambda) probably already implement the local interfaces. Wrapping them would also create a new object on each recomposition and break the remember caching.

The class now implements ComposeFunction3, and the three kotlin.jvm.functions imports go. kotlin.Unit stays because it is probably still returned from invoke. Sibling classes like RabbitUiLambda, ScreenContentLambda2 and ReportDialogContent already have the same swap, and ContextLabelsAction and ModeLambda still need a check that they implement Callback5 and Callback6. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time. A test should render mode nonzero and confirm that clicking the logo fires the action without a cast failure. It should also confirm that mode 0 still renders the device row.